SettingPresenterFactory implements an interface imported as dagger.internal.g, an unclear one-letter name rather than Dagger's factory interface. The presenter factories should implement dagger.internal.Factory so they match the real Dagger API, compile with the rest of the injection code, and are readable.

Today SettingPresenterFactory imports dagger.internal.g and declares itself a g<SettingPresenter>. That name is unclear and does not line up with Dagger's own types. The sibling presenter factories (Account, ResetPwd, UserInfo, Board) and the members injectors are moving to Factory, MembersInjector and InjectedFieldSignature at the same time, so this class has to move with them. Otherwise anything that expects a Factory<SettingPresenter>, probably the component wiring, will not accept it. I am only changing the import and the implements clause. The providers, the constructor and the error-handler step that the class comment describes stay as they are.

The field names viewProvider, which holds an UpdateModel, and modelProvider, which holds an UpdateView, look swapped. That needs its own review and is not something I am fixing here.

SettingPresenterMembersInjector now writes to errorHandler instead of mErrorHandler, so I still need to check that SettingPresenter declares that field. Callers that refer to the factory through g also need a look. A test should build the factory from stub providers, use it as a Factory<SettingPresenter>, and check that get() returns a presenter with its error handler set.